The level picker screen, the one with four digit wheels that choose a level between 1 and 9405, is hard to read and maintain. It calls its framework through short, unclear names: single-letter methods, classes and style fields, plus an odd AppContext wrapper. Some of the UI textures and sounds it asks for no longer match what the shared UI assets provide. I want the screen written against the plain libGDX API and the current asset names, like the other screens being brought in line. Its behaviour must stay the same.

Right now NumberLockScreen places its wheels, tiles and buttons with calls like b(x, y, w, h), adds them with a(...), attaches listeners with b(listener) and reads a wheel's height and y position with o() and C(). It implements an interface called com.badlogic.gdx.e. In U() and c(float) it talks to input and GL through AppContext. Button styles are an inner class a_2 with fields a and b, and the drawables are a class m. Reading it means guessing what each letter stands for. The screens next to it (CollectionScreen, HomeScreen, TraceGameScreen) are moving to Button, Label, Container, Actor, Sprite and Gdx, so this one is becoming the odd one out.

The fix is to name everything the libGDX way. The screen implements com.badlogic.gdx.Screen. Layout uses setBounds, addActor, addListener, getHeight, getY and setPosition. The lifecycle methods become show() and update(float). Inside update, super.act, getBatch().begin/draw/end and super.draw take the place of b, H().a/b and E. Gdx.input.setInputProcessor(this) and Gdx.input.setCatchKey(4, true) replace the AppContext calls, and Gdx.gl.glClearColor and glClear do the clear, with 16384 kept as the literal it already is. Button styles become Button.ButtonStyle with up and down set to TextureRegionDrawable. The tile click handler becomes an ActorGestureListener overriding touchUp and reading event.getTarget(). The slide actions are MoveToAction, and Strings comes from layout.math.shared.helpers, the package CollectionScreen now imports. The two comments that mention U() should say show() so they stay accurate.

I could keep AppContext as a thin shim and only rename the methods. But every screen touched alongside this one imports com.badlogic.gdx.Gdx directly, and a shim would leave a second path to input and GL. Going straight to Gdx is simpler and matches the others.

The assets need care. The UI asset holder probably exposes settings/settingsOver, left/leftOver and right/rightOver rather than menuUp, soundUp and helpUp. Its sounds are probably buttonClickPositiveSound and buttonClickNegativeSound rather than clickSound and errorSound. I still need to check those field names in the assets class before relying on them. The menu button draws the settings texture, the sound button draws left and the help button draws right. Their listeners stay the same: MenuButtonClickListener, SoundButtonClickListener and ExitClickListener. Every positive and negative sound call must map one to one. That covers selectPreviousLevel, selectNextLevel and the tile handler. Otherwise the audible feedback changes.

The rename of c(float) to update(float) only works if AbstractScreen declares update(float) for subclasses to override, which the TraceGameScreen comments also point to. I need to confirm that in AbstractScreen, or @Override will fail. The same goes for getBatch(), act and draw on whatever AbstractScreen extends. The limits stay as they are. selectPreviousLevel acts only when current > 1, and selectNextLevel only when currentNumber() + 1 <= 9405. Tiles start at style 113, and a cell with style 113 plays the negative sound and never reaches showScreenDelayed. The 0.6 s timer still cancels the slide-in when finished is set.

A test should pin down four things. Stepping down from 1 and up from 9405 leaves the digits unchanged and plays the negative sound, while in-range steps play the positive sound. A tap on a style-113 cell does not call showScreenDelayed, and a tap on any other LetterCellActor does. After show(), this screen is the input processor with key 4 caught. Before the timer fires, the menu button sits above the screen and the sound and help buttons sit below it.